The merge tip in CombineTipTask counts local and cloud bookmarks through m8.BookmarkDao. Elsewhere in the app, bookmark counting and dedup read through the shared bookmark provider wrapper. This task should read from that same source so the "added" count agrees with the counts taken before the merge.

Right now CombineTipTask.run reads the local list from m8.BookmarkDao.getLocalBookmarks and the cloud list from getCloudBookmarks. It takes their sizes as localback and cloudback and reports how many were added after the merge. The before-merge snapshot in LoadBookmarksTask is moving to NewBookmarksProviderWrapper at the same time. If this task stays on the old DAO, the before and after counts would probably come from different access paths, and the difference could be wrong.

I'll swap the two reads for NewBookmarksProviderWrapper.getAllDocument as the local list and getAllBookMark as the cloud list. That is the same pairing LoadBookmarksTask uses, so the two sides line up. I'll also drop the m8.BookmarkDao import. The counting and reporting logic stays as it is. I still need to check whether m8.BookmarkDao has other callers before anyone deletes it. A test should merge a known set and check that the reported added counts equal the after counts minus the LoadBookmarksTask counts, for local and cloud separately.